In the notification category parsing, the local variable holding the category string read from the extra JSON is named `category_`. The trailing underscore is unidiomatic Kotlin and reads like a typo next to `category`. It should get a clear camelCase name, part of a wider naming and idiom cleanup across the SDK. Parsing behaviour must stay exactly the same.

Today the code parses `extra` into a JSONObject and reads `NOTIFICATION_CATEGORY_KEY` into `category_`. It then compares that string, ignoring case, against the incoming-call, end-call, missed-call and second-call constants and sets `category` to match, with NONE as the default. The underscore is there only to avoid clashing with `category`. A descriptive name such as `categoryName` avoids the clash and says what the value holds, which is the raw string, not the enum. I am renaming only. The if/else chain could become a `when` expression, but that would enlarge the change for no functional gain, so I am leaving the structure alone.

Because the variable is local, every reference sits in this block, and nothing outside the file needs to change. The same cleanup also touches other files: the KeyChainManager getter and its caller in SharedPreferencesManager, the `let` wrappers in the listener adapters, and `oldversion`. Existing tests should pass unchanged. A test, if one is added, should pin down that each category string maps to its enum value regardless of case, and that an unmatched string leaves NONE.